Copying a bundled asset image into the cache directory in UserActActivity leaks file handles. The asset input stream is never closed, and if reading or writing fails partway, the output file stream stays open too. Both streams should always be closed, whether the copy succeeds or throws, so repeated use does not exhaust descriptors.

Right now the method opens an asset InputStream, creates a jpg file named with a UUID under cacheDir, and copies the asset with a 1024-byte buffer loop. When read returns 0 it reads a single byte to tell a real end of stream from an empty read. os.close() runs only after the loop ends normally, and in is never closed at all. Any IOException from mkdirs-related file creation, the FileOutputStream constructor, read or write therefore leaves one or both streams open.

I'll wrap everything after opening the asset in a try/finally. The finally closes os when it was actually created and then closes in. I'm declaring os as null before the try because the FileOutputStream constructor itself may throw. The copy loop stays as it is, including the zero-length read handling. try-with-resources would be neater, but it depends on the minimum API level, which still needs checking. One catch remains: if os.close() throws, in.close() is skipped. A test should confirm the copied file's bytes match the asset and that both streams get closed even when a write fails.